The unit map crashes when any unit in the data has no position yet, meaning its latitude or longitude is null. Fitting the map to all units throws, and focusing on such a unit treats it as present even though it cannot be placed. Units without a position should be skipped when fitting the view. Focusing on them should wait until a position arrives, so the map stays usable while positions are still loading.

Right now the bounding-box fit builds a GeoPoint for every item in mData using lat!! and lon!!. The comment there says a null lat or lon throws. focusToObjectOnMap only checks whether getItemById returns null. So an item that exists but has no coordinates counts as handled, and the zoom code then runs on it. Items can carry null coordinates, so both paths have to cope with that. I'll treat "no lat or no lon" the same as "not found" when focusing. mFocusedItemHandled stays false, and the first list that holds the item with a position does the level-14 zoom over 1000 ms. That keeps the existing deferred-focus mechanism rather than adding a new one.

In the fit, I'll leave out items without a position instead of defaulting them to some point, because a fake point would stretch the box. If every item lacks a position, the list ends up empty. I'll return early then, since BoundingBox.fromGeoPoints probably can't handle an empty list. Tests should cover a mixed list, an all-null list with no crash and no move, and a focused item that gains coordinates later and gets the zoom exactly once.